The dialog classes are hard to read because their parameters and locals carry meaningless generated-style names like paramContext, paramString, paramOnClickListener and paramView. Some Android constants also appear as bare numbers, such as -1 for layout sizes. In WebViewDialog this makes the constructor, the button setters and onClick harder to follow than they should be. I want these names and literals to say what they mean. The dialogs must behave exactly as before, including the public signatures apart from parameter names, so callers need no changes. This should match the cleanup being done across the other dialogs.

WebViewDialog currently takes paramContext and passes it to BaseDialog with R.style.AppTheme and R.layout.dialog_webview. It stores it in the context field, assigns url, then calls loadData. loadData finds the two buttons and the web container. It builds a WebView from the application context and adds it with RelativeLayout.LayoutParams(-1, -1). setNegativeButton and setPositiveButton take paramString and paramOnClickListener, set the text and listener, and return this. onClick takes paramView and does nothing. Nothing here is broken. The need is readability, because the names say nothing about their roles and -1 only means "fill" to someone who knows the constant.

I rename paramContext to context, the setter parameters to text and listener, and paramView to view. In the constructor the parameter then shadows the field, so the assignment has to stay this.context = context. Dropping the qualifier would turn it into a self-assignment and leave the field null. loadData reads context.getApplicationContext(), and that resolves to the field, so the field must really be set. For the -1 values I use RelativeLayout.LayoutParams.MATCH_PARENT. It has the same value, so the layout result stays identical. I also trim the comment that mentioned (-1, -1), since the code now says it. I considered a wider refactor, such as reordering the url assignment or reusing a single listener. I reject it, because loadData depends on url already being set, and this task is only about naming.

The same treatment applies in the sibling dialogs. In CommonDialog, contentView2 becomes contentView and the constructors get context parameters. RemindTimeDialog gets the same parameter renames. ActionMenuDialog renames copy and share to hideCopy and hideShare to match what the flags mean. It also replaces the literal 2 with FLAG_DIM_BEHIND and 51 with Gravity.TOP | Gravity.LEFT, which needs a Gravity import. Callers pass arguments by position, so parameter renames don't affect them.

There is no new behavior to test. A sanity check should confirm that the dialog still shows the web view filling its container. It should confirm that the setters still apply text and listeners and return the same instance for chaining. It should also confirm that the context field is non-null after construction.